When the shown entry's saved state is loaded through ActionLauncher, it currently flips the entry's saved status in the store instead of only reading it. Opening an entry should show whether it is saved, not add or remove it from the saved list.

RefreshCoroutine's invoke always hands off to refreshEntriesInBackground. Its doc says that function toggles the entry's saved state in the store on IO, and that every variant does the same. Variants 4 and 9 are ActionLauncher's effect on the shown entry. For them, a toggle is wrong: every time the entry is displayed, its saved state flips. Those two variants only need the current value. I'll branch on variant == 4 || variant == 9. On Dispatchers.IO they call settings.exists(item.name), then set the MutableState<Boolean> on Dispatchers.Main and return. The toggle path stays unchanged for all other variants.

I'm not changing refreshEntriesInBackground itself. The other callers, probably LoadOnValueLambda, still depend on its toggling behaviour. I'll update the class doc to describe the split. A test should open an entry that is already saved and one that isn't. It should check that the shown state matches the store, and that the store is the same after opening as before. Which caller passes which variant still needs checking.